Some local names and parameters in WifiBluetoothReceiver are hard to read. The onReceive context parameter has an odd leading-underscore name, and the Bluetooth flag local is all lowercase. I want clearer, conventional names so the receiver reads like the rest of the codebase, with no change in behavior.

Today onReceive takes its Context as `_context` and copies it into `mContext`. In the `BluetoothAdapter.STATE_TURNING_ON` branch, a local `btdisabled` holds `sp.getBoolean("btDisabled", true)` and decides whether `bluetoothAdapter.disable()` is called. The underscore prefix is unusual for a parameter and does not match the framework signature's usual `context`. The lowercase `btdisabled` also reads differently from the preference key it mirrors. I'm renaming them to `context` and `btDisabled`. The same kind of cleanup is happening in other classes, such as vague names like `v`, `s` and `applock`.

This is purely a rename. The preference key string "btDisabled" and its default of `true` stay the same, and so does the `disable()` logic. Each name is local to the method, so nothing outside needs updating. I still need to check that every use of `_context` inside onReceive gets renamed, not only the assignment to `mContext`. No new test is needed beyond confirming the build and that existing behavior holds.